The "save_work_with_call" sync in the network worker serializes the unsynced call list with a Gson type token for WorkWithCall, but the DAO returns EventRecord items. The request payload should use the type the list really holds, and the worker should stop depending on the WorkWithCall class import.

Right now the "save_work_with_call" branch builds a TypeToken for ArrayList<WorkWithCall>. It then casts workWithCallDao().unsyncedCalls to ArrayList<EventRecord> and passes both to Gson().toJson. The declared type and the real element type don't agree. Gson's collection adapter serializes each element with its runtime type's fields, so the "data" array carries EventRecord's shape despite the declared WorkWithCall type. Keeping WorkWithCall also ties the worker to the coachingCall activity package for no reason.

The simplest fix is to point the TypeToken at ArrayList<EventRecord> and drop the WorkWithCall import. I'd rather not convert the records into WorkWithCall objects, since the DAO already returns EventRecord. The import still needs a check that nothing else in the file uses WorkWithCall. A test should confirm that the JSONArray under "data" has each EventRecord's fields for a non-empty unsynced list, and is empty when nothing is unsynced.